Evidence URLs built from a base_url and a relative path come out wrong in two cases. When the base ends in "/" and the path starts with "/", the result has a double slash. An empty path becomes the bare base, or a stray base plus "/". Both cases should produce clean links, and an empty path should stay empty.

Today resolveUrl in DigitabSearchTask returns the path unchanged when baseUrl is empty or when the path starts with "http" in any case. Otherwise it joins the two, adding a "/" only when neither side already has one. That avoids a missing slash, but when baseUrl ends with "/" and url starts with "/" both are kept, giving "img//a.jpg". An empty url skips the early return. With a base of "img/" it yields "img/", and with "img" it yields "img/". Either way a meaningless link appears where there was no evidence.

I return an empty url as is, alongside the existing checks. For the double slash, I strip the leading "/" from url when the base already ends with one, and leave the separator logic alone. Only one character is removed, so a path that starts with "//" still keeps one extra slash. FineSearchTask2 has the same helper and needs the identical fix. Other search tasks probably have copies too and need a look. Tests should cover "img/" + "/a.jpg", "img" + "a.jpg", an empty url, an empty base, and "HTTPS://…".